The alert-user service builds its own filter-and-sort query by hand, even though the shared base service can already do key equality filters and descending ordering for a single table. Sibling services in the door-alert configuration area are being moved to that shared behaviour. The alert-user list should come from the same common path while keeping its results: filter by alert and user name, newest first by record id, with offset-based paging.

Right now `AlertUserServiceImpl` builds a tk.mybatis `Example` in `searchListAll`. It adds `alertId` equality when present and `userName` equality when the string is non-empty, orders by `warnUserId` descending, and the paged `searchList` wraps that call in `PageHelper.offsetPage`. `BaseService` already offers a `searchList(Map)` driven by a constructor that takes the ordering property and the equality keys. It also applies `startTime`/`endTime` bounds on that property, and its comment allows that property to be the primary key. So I can give the constructor `"warnUserId"` as the ordering property and `"alertId"`, `"userName"` as the keys, then drop the hand-built query and both imports it needed.

I still override the paged `searchList(int, int, Map)` and do not fall back to the base version. The base version goes through a `page(...)` helper whose parameters are named page and rows, while callers here pass an offset to `PageHelper.offsetPage`. So I keep the offset call and just point its lambda at the inherited `searchList(params)`. `searchListAll` stays on the interface and delegates to the same method. Two edge cases need a look. First, empty strings and nulls: `orNull` probably turns blank values into null, and the criteria probably skip nulls, which would match the old `isNotEmpty` checks. Second, any `startTime`/`endTime` passed in would now bound `warnUserId`. A test should pin down filtering by each key, no filter when a key is blank or missing, descending `warnUserId` order, and that the offset and total are right.